Each list-loading task class (operator list, payment modes, group list, pattern list and others) contains its own copy of the same request code. Each copy builds the SOAP envelope, posts it, pulls the MRRESP JSON out of the reply, handles STMSG as an array, a single row or a message, and reports failures. The copies are nearly identical, so a fix made in one is easily missed in the others. I want one shared implementation that all these classes use. Callers must see exactly what they see today, including STCODE "1" with the error text when a request fails.

Today the operator list task's doInBackground does the whole request itself. It takes sRequestClass.getCommon("GSL"), wraps it with ba.soapRequestdata on a throwaway BasePage, and posts it as application/soap+xml to CommonSettingGeSe.getURL() plus "service.asmx" through a Volley StringRequest. The retry policy uses Constants.connectTimeout, DEFAULT_MAX_RETRIES and the default backoff, and the request is queued under "OperatorList_Req". The response listener cuts the text from the first "{" to the last "}", reads MRRESP, and stores STCODE in ResponseString. It then branches on STMSG. An array means every element goes to addRow. A single object is added as a row only when STCODE is "0" and is otherwise stored as the message. Anything else is stored as the message. After that the listener saves rows on "0", closes the progress dialog if one was shown, and calls back. Errors go through onFailure, which closes the dialog, sets STCODE "1" with the message, and still calls the callback.

The payment mode, group list and pattern list tasks repeat this almost line for line. They differ only in the request code, the tag, the queue name, whether the progress dialog is optional, the row handling and the callback. That duplication is the real problem. Any change to parsing, timeouts or error reporting has to be copied by hand into every class.

I'll move the request, parsing and error path into one static helper. Each class passes it the context, its TAG, its queue tag, the method name, the request string, the retry count and showProgress, plus two lambdas. The first receives the MRRESP object and STCODE and does the class-specific work. The second runs when the request is finished, and it runs after failures as well, which is what onFailure does today. A second static routine does the STMSG branching and calls a row consumer, so the operator task just passes this::addRow. I considered a base class, but these tasks have different callback interfaces and onPreExecute signatures, so a helper taking lambdas fits better. The retry count stays a parameter rather than being hard-coded, because I don't want to assume every class uses DEFAULT_MAX_RETRIES. I'll check each one as I convert it.

Edge cases need care. addRow declares throws Exception, so the row consumer type must allow checked exceptions, and so must the parse lambda, since saveRows touches the database. When parsing throws, the old code called onFailure and returned, so the callback ran exactly once. The helper must keep that, with no second completion call after a failure. The single-object rule has to survive as well: an object is a row only on "0", otherwise it is the message. The progress dialog should close only when showProgress is true, and before the callback runs. The exception from the outer try around building the request must still end in the failure path.

Once the request code lives in the helper, the envelope field, the ba field and its creation in onPreExecute, onFailure, and the Log, Crashlytics, R, Constants and JSONArray imports and the Volley imports other than DefaultRetryPolicy all become unused in this class and can go. The same cleanup applies to the other task classes as each one is converted. Where a class still uses ResponseString for its own handling, that import stays.

Tests should pin down several cases. An array STMSG yields one row per element, and rows are saved only on "0". A single object with "0" yields one row. A single object with another code sets the message and adds no row. A plain string sets the message. Malformed JSON and a Volley error both end with STCODE "1", the error text, the callback invoked exactly once, and the dialog closed only when showProgress is true.